The sound and music listener no longer fits the code around it. Its base class and the match engine now use different callback names, the engine type it should receive is the match engine rather than the old player context, and the clamp helper it uses is being replaced by the framework's own. As a result, the application cannot build the listener from its engine or read its volume settings. I want the listener to compile against the current contract, without changing any audible behaviour: crowd-noise pitch and volume, pause handling, per-screen music, and the behaviour after dispose must all stay exactly as they are.

Right now the listener extends ThrottledSoundListener and overrides updateCrowdNoise, setEnabled, playMusic, stopMusic, setMusicVolume and getOptions. Its constructor takes a PlayerContext and passes it to super. When crowd noise is updated, it clamps the level to 0..1 with MathHelper.clamp. It maps that level to a pitch of 0.9..1.1 and a volume of 0.1..0.35 times the sound volume. On desktop it also detunes a buzz layer using context.ballHeight, clamped to 0.6..1.9. None of that logic is wrong. The problem is the names it hangs off.

The surrounding code has moved on. The application's create() now builds the listener with `new RenderSetup(engine)` and then calls `engine.audio.getVolume()` to apply settings. The match engine now drives audio through its own calls, such as play2 for the whistle. So the base class the listener extends probably now declares onUpdate, onPauseChanged, onScreenEnter, onScreenLeave, onScreenTransition and getVolume, and it probably holds the engine in a field called `engine` instead of `context`. I still need to check the base class to confirm the exact signatures and that the field really is named `engine`. The @Override annotations will catch any mismatch at compile time anyway.

I could leave the old methods in place and add thin forwarding overrides. That would keep two vocabularies alive, though, and the old names no longer exist on the parent, so they would just be dead code. A plain rename of each override is smaller and keeps the bodies byte-for-byte identical, which is what protects behaviour. For the constructor, I take a MatchEngine rather than the PlayerAgent the application passes. The agent is presumably a subtype of the engine, and the base class only needs engine-level state such as ballHeight. For the clamp, I switch to MathUtils.clamp. This assumes it takes (value, min, max) in the same order as MathHelper.clamp, which I should double-check so the crowd level and buzz pitch bounds stay the same.

The comments refer to the old method names, so they need updating too. That covers the NaN note on crowdLevel, which says the next update starts the loops. It covers the setEnabled note that re-enabling does not restart music until the screen-enter call. It covers the dispose note that null slots make the music calls do nothing, and the play-time note about volume needing the transition call. Leaving them stale would mislead the next reader.

Several edge cases must keep working as they do today. crowdLevel starts as NaN, meaning the ambient loops are not running, and the first update starts them. An update while disabled returns immediately. Disabling stops everything, and re-enabling does not resume music on its own. After dispose, both the sound and music arrays are filled with null, so the three music calls find a null track and silently do nothing. The relative-volume scaling stays multiplicative: relative 0.5 at music volume 0.8 gives 0.4.

Elsewhere, every caller of the old names has to follow, including the engine, the pause path, the menu and screen transitions, and settings.apply. I need to search the project for any remaining uses of updateCrowdNoise, playMusic, stopMusic, setMusicVolume, setEnabled on audio, getOptions and MathHelper. A test should pin down a few things. A crowd level of 0.5 should give pitch 1.0 and volume 0.225 times the sound volume. Out-of-range levels should clamp to 0..1, and the buzz pitch should stay within 0.6..1.9. Update should do nothing while disabled. Each music call after dispose should be a no-op rather than throwing.